The call-log delay screen's error activity does not build against the current shared code. Its record-list override declares the wrong element type, and its colour lookup, secondary-text helper and company-name lookup point at the wrong places. The screen should compile again and keep showing the hourglass icon and the delay message, with the configured product name filled into the message.

Right now `RecordListContent` overrides with `List<Nothing>`, which cannot match the base screen's list of `SingleCallLogDetails`. The icon tint and circle background call `CursorColumnUtils.tokenColor`, where the top-level `tokenColor` from `theme` is probably what the other screens use. The message goes through `TextComponents.secondaryText` and fills the format argument from `AppConstants.config.company`. I am fixing the parameter type first, since the override breaks the build. Then I switch both colour calls to `tokenColor` with the same `ColorToken` values. The size, padding and shape stay as they are.

For the text I plan to call `TextStyles.secondaryText` and pass the Compose plumbing explicitly: `composer = currentComposer`, `changed = 0`, `modifier = null`, and `default = 1`. I am not sure why the helper takes these arguments. My guess is that bit 0 marks the modifier as defaulted, in the same way the alert-dialog callers elsewhere pass `default = 0x142` so that their colours fall back to the theme. I need to check that bit 0 really maps to `modifier`. If it doesn't, a null modifier could reach the layout. The format argument becomes `AppConstants.current.productName`, but the existing comment still describes it as the company name. A test should render the screen, check that the icon uses the two tokens, and check that the message contains the product name.